The scoreboard record DAO interface is declared against placeholder types, Continuation and Flow from an unnamed package, with no type arguments. Because of that it cannot be compiled or used against the real Kotlin coroutine and Room libraries. The DAO should use the genuine kotlin.coroutines and kotlinx.coroutines.flow types, with proper generic result types, so that the data layer builds and can be tested.

Right now ScoreboardRecordDao imports Continuation and Flow from an unnamed package and uses them raw. The implementation class is moving to RoomDatabase, EntityInsertAdapter, SQLiteStatement and kotlin.coroutines.Continuation. AppDatabase_Impl is moving to Room's own types as well. The interface has to match those types, or the implementation will not satisfy it. There is also a new Robolectric test that drives the repository through runBlocking, and it needs Kotlin callers to see these methods as real suspend functions returning real flows.

I keep the Java shape the header comment describes: each suspending method takes a trailing Continuation and returns Object. I only add the generic parameters a Kotlin suspend function would have. Writes such as insert, deleteById and deleteAll get Continuation<? super Unit>. getLatestDraft and getById get Continuation<? super ScoreboardRecordEntity>, and those results may be null. getAllSummaries gets Continuation<? super List<ScoreboardRecordEntity>>, and getAllSummariesFlow becomes Flow<List<ScoreboardRecordEntity>>. The ? super wildcard matches how Kotlin exposes continuations. ScoreboardRecordDao_Impl's method signatures still need a look to confirm they match. The test should check round-tripping a draft, getLatestDraft, and that summaries come back newest first.